The merchant verification screen has two crashes in step 1. When Android recreates the screen, for example after a configuration change or after reclaiming the process, the restored form fragment has no link to its activity, so pressing "next" fails instead of submitting the real-name details. When the real-name or ID-card request comes back as an HTTP error with no body, the response handler crashes. The screen should survive recreation and still submit step 1. An HTTP error should leave the user on the same step, just as a refusal from the server does.

Right now OpprovemassageFragment gets its OpproveActivity only through the constructor that takes the activity. When the system restores the fragment it uses the no-argument constructor, so opproveActivity stays null, and Next() has nowhere to send the form. In OpproveActivity, both the realAppUser and uploadUserIdentityCard callbacks test response.body().data directly. Retrofit gives a null body for a non-2xx response, so that check throws.

For the fragment, I'll have initView take the activity from getAttachActivity(), cast to OpproveActivity. That covers both constructors, and it doesn't mean reworking how the pager builds its fragments. Keeping a static reference or passing data through arguments would be more invasive and still wouldn't fix a fragment that is already restored. For the callbacks, I'll add a null check on the body before reading data. An HTTP error then takes the same quiet "stay on this page" path as non-null data, which matches the existing comment that refusals show no message. I'll update the comments in both places so they describe the new behaviour.

In the test class I'll keep the ActivityController instead of just the activity, so a test can call recreate(). One test should recreate the screen, complete step 1, wait for the pager to move to page 1, and check that the server stored realname 李小花. I'll extend the wrong-SMS test as well: route merchantUserById to an error, press next again, and assert that the pager is still on step 0. The ID-card callback gets the same guard, but it probably deserves its own test later.